The app's database is opened through a separate `AppRoomDatabase` holder. The app's Koin definitions and tests such as `HomeScreenTest`, `LoginScreenTest` and `ExperimentsJobTest` all go through it. Opening the database should instead start from `AppDatabase` itself, with the same context and optional file name, so callers no longer need a second type.

Today every caller opens the database with `AppRoomDatabase.build(context, name)`: the app's definition factory (slot 11) and the Robolectric tests, each with its own file name such as "home-test.db". I want that entry point to live on `AppDatabase`. I'll write `build` as an internal extension on `AppDatabase.Companion` in the db package. It calls `Room.databaseBuilder` with `AppDatabase::class.java` and defaults the name to "app.db". Room locates the generated implementation by name. The extension only works if `AppDatabase` declares a companion object, which still needs checking. A member function isn't an option while the class stays free of platform builder code. So the extension has to be imported wherever it's used, and so does `AppDatabase` in files that only imported `AppRoomDatabase` before.

Each call site swaps the receiver and arguments stay the same. That keeps separate test database files apart. Whatever else refers to `AppRoomDatabase` still needs a look. The existing screen and experiments tests already open real databases through this path, so they should catch a broken lookup.